On the government media info form, edits to the phone number and ID card fields do not notify the fragment, while edits to name, company, summary, real name and code do. Anything that reacts to form input, such as validation or enabling submission, therefore misses changes to those two fields. They should trigger the same response as the others.

Right now bindTextWatchers hides ll_1, ll_missive and rl_company_card, then attaches a TextWatcherAdapter, passing the fragment as the callback, to each watched input, including et_media_summary, et_real_name and et_phone_code. et_phone_num and et_id_card get no watcher, so typing in them never reaches the fragment's text-change handling. The comment above the method even records that phone and ID card are left out. That is probably why state derived from form content goes stale whenever only those fields change.

The fix that matches the existing pattern is to attach the same TextWatcherAdapter to et_id_card and et_phone_num, and to update the comment so it lists phone and ID card. A separate listener type would break the uniform handling for no gain. I still need to check that the fragment's callback can handle these two views, for example if it switches on the view or reads each field. bindTextWatchers should also run only once, or the watchers will stack up. A test should edit only the phone number, and separately only the ID card, and confirm the fragment's callback fires and any state that depends on form content updates.